The student transfer screen still builds its list divider through the flexible-divider library's single-letter builder calls, and it signals other screens through lib.common.event.bus.EventDispatcher. Other screens are moving to the library's readable HorizontalDividerItemDecoration.Builder API and the framework.rx.event.bus event bus. This screen should do the same: dividers should look unchanged, and a completed transfer should still tell any screen listing the class to reload its students.

In IntoStudentActivity the RecyclerView gets its divider from a builder chain named with single letters: a_2.a_3(this), then .a with a light gray color, .a with a 15 dp left margin and zero right margin, then .b() to build. The names are unclear, and I map them to the library's readable calls the same way the other screens do. So .a(color) becomes .color(0xFFEEEEEE), the two-argument .a becomes .margin(ScreenUtil.dpToPx(15f), 0), and .b() becomes .build(). No size is set here, so no .size call is needed, unlike in ClassStudentDeleteActivity. The color and margins stay exactly as they are.

After a successful transfer the screen clears the adapter, shows a toast and posts RefreshStudentsEvent(classCode) through EventDispatcher.getDefault(). I switch this to framework.rx.event.bus.EventBus.getDefault().post, matching PublishTaskTestActivity, and swap the import. The event still carries classCode, so subscribers can filter by class. Those subscribers probably also need to listen on the new bus, and that is worth checking in the other files. A test should confirm that the divider color and margins are unchanged and that a transfer posts the event with the right classCode.